The signed payments screen no longer lines up with its adapter and view contract, which now use Kotlin property access and read-only lists. The fragment should build again and keep its behaviour: presenter handles taps, and list updates reach the adapter.

Right now the fragment wires the presenter in with `setListener(presenter)` and overrides `updateSignedPaymentList` with a `MutableList<SignedPaymentItem>`. Probably the adapter's listener is now a Kotlin property, and the view interface now declares a plain `List`. If so, Kotlin code can't call the setter method by name, and the override signature no longer matches. Several sibling fragments already have the same fix. I'll assign `listener = presenter` and take `List<SignedPaymentItem>`. Widening the parameter is harmless for callers, since a mutable list is still a `List`.

Behaviour should stay the same. A new adapter is still built for each created view. Calls made before `onViewCreated` still hit a null adapter and are dropped. I still need to check that `SignedPaymentsAdapter.setItems` accepts a read-only `List` rather than requiring a mutable one. A test should confirm three things: an update reaches the adapter, an early update is ignored, and row taps reach the presenter.